The binding classes' doc comments and inline comments refer to methods by short, unclear names: e(), j(), and in places l(). Readers can't tell what those names mean. The comments should name the methods the classes actually have, executeBindings(), hasPendingBindings() and invalidateAll(), so the dirty-flag behaviour they describe can be followed and checked against the code.

In ToolbarBinding, the class javadoc says e() writes no view. The comment in invalidateAll() says bit 0x1 keeps j() true until e() clears it. The class has no methods by those names. The overrides around them are invalidateAll() and, by the usual data-binding shape, executeBindings() and hasPendingBindings(). The same short names appear in many sibling bindings, such as BottomSheetBinding, CashReceiptTermsBinding, ViewPagerBinding and FaqItemBinding. Two of those files, ViewPagerBinding and FaqItemBinding, also use l() where invalidateAll() is meant. So I am fixing this across all the binding classes, not just one file.

I will only change the comments: e() becomes executeBindings(), j() becomes hasPendingBindings(), and l() becomes invalidateAll(). Renaming methods is out of scope, because the real methods already carry the proper names. I am keeping each comment's claim as it is, only with the names corrected, so the flag values (1L here, 0x2 or 0x8 elsewhere) still match their comments. No behaviour changes, so there is nothing for a test to check beyond the build still compiling.